In the view setup of PersonalVideoItem, the three stat icons for likes, replies and play count are held in locals named drawable, drawable2 and drawable3. The numbered names say nothing about which icon is which, so it is easy to pair the wrong bounds with the wrong TextView when someone edits sizes or adds a fourth stat. Please give these locals names that say what each icon is. Nothing on screen should change: same icons, same sizes, same views.

Right now each of the three icons is loaded with getResources().getDrawable. It gets explicit bounds from dimension resources and is then passed to setCompoundDrawables on likeCount, replyCount or playCount. The comment above the block explains why the bounds are needed: setCompoundDrawables draws with whatever bounds it is given. The sizes differ per icon. The like icon uses main_padding_34 by main_padding_30. The reply icon uses main_padding_32 by main_padding_34. The play icon uses main_padding_34 on both sides. Those small asymmetries are exactly what a reader can mix up when the variables are only numbered, so the fix is purely about readability.

I'll rename the locals to likeIcon, replyIcon and playIcon, matching the TextViews they decorate. I'll keep every call, resource id and dimension exactly as it is. I also considered pulling the three repeated load, set-bounds and attach steps into a small helper that takes the view, drawable id and two dimension ids. That would cut the repetition, but it changes the structure of the method for what is only a naming problem. It also makes each width/height pair less visible at the call site. A plain rename keeps the change trivially reviewable.

These are method-local variables, so nothing outside this block refers to them and no other code needs to change. I still need to check that none of the new names already exist as fields or locals in the same scope, to avoid shadowing. There is no behaviour to test. A successful build, and the stat rows looking the same as before, is enough.